The physics part that owns the Box2D world no longer fits the rest of the game. The shared service interfaces, scene lifecycle hooks and level-state callbacks it relies on have been reorganised, and the libGDX vector API it uses for flipping gravity has moved on, so this class stops compiling and drops out of the scene lifecycle. It should again plug into the current interfaces and library while behaving as before: flipping gravity toward the ground line, tracking facing, and saving and restoring its state between scenes.

Right now the class implements PhysicsProvider, exposes bounce() to invert gravity, and uses restoreState and saveState to move flipped, facing and tilt through SceneParams (active, hitCount and damping). Gravity is inverted with world.getGravity().mul(-1) in two places. The facing-change branch calls levelState.restartStage(). Other parts such as GameTimer and GameView now use enter and exit as their scene hooks and reach services through CoreServices.context. This class still uses the old names, so it no longer lines up with the rest of the game.

My plan is to rename in place and leave the logic alone. The class implements SoundState. bounce becomes onWorldChanged, restoreState becomes enter and saveState becomes exit, each with the same field mapping. In the current libGDX, scaling a Vector2 is probably scl, so both gravity flips switch to scl(-1). That still returns the scaled vector that setGravity consumes. The level callback becomes onWin. I still need to check that onWin on the level state does what restartStage did here, because the facing flip relies on that side effect. Keeping the class as the SoundState implementation makes sense because Ball already fetches its body factory from context.soundState, so this object has to be what stands behind that interface.

Other callers of bounce, restoreState or saveState, and anything typed against PhysicsProvider, need a look too. Tests should cover three things. First, an exit followed by enter on a fresh instance restores flipped, facing and tilt exactly. Second, onWorldChanged negates the gravity vector. Third, in the branch where the body is not close to the ground, gravity is flipped only when its sign differs from the direction toward the ground.